When a QT rule has no entry rows, plan building stops at that rule and returns a result holding only it, so every other rule in the batch is silently dropped. The rule should be kept and processing should go on. Separately, this class's debug messages are logged under the VA plan class's name.

In the loop over rules in AttFileQtPlanImpl, when ruleEntryCollection comes back empty, the code logs "why qtRuleEntry is empty?" at debug level and then returns a new TimeSeqAvailableBo built from that single rule. That early return leaves the loop. Rules not yet visited are never looked at, and any already placed in the rules collection are thrown away. Whether the batch survives depends on where the empty rule falls. I plan to add the rule to rules unchanged and continue, so it joins the result without calcRules, as the early return did, and the rest of the batch is still processed. I probably should not skip it outright, since callers likely expect every input rule back. I still need to check how rules is turned into the final result after the loop.

The logger is created with AttFileVaPlanImpl.class, which looks like a copy-paste slip. It makes these debug lines show up under the wrong category, so I am pointing it at AttFileQtPlanImpl. A test should pass several rules with an empty-entry rule in the middle and check that every rule is in the result, with the rules around it still getting their calcRules.